The contact form's controller refers to its five fields as inputOne through inputFive. The names say nothing about what each field holds. To see that inputThree is the name field or inputFive the mobile number, you have to check the layout or work it out from how the field is used. That makes bugs easy to write, such as sending the email where the name belongs or putting a validation error on the wrong field. The form should name each field for its purpose: country code, email, name, message and mobile. Its behaviour must not change.

Today onSendClicked reads the mobile number from inputFive. It passes inputThree, inputTwo, the possibly prefixed mobile, and inputFour to presenter.submitContactForm. If the mobile text is blank after trimming, the raw text goes through unchanged. Otherwise the country calling code, with its "+" stripped, is put in front of it. updateCountryCode writes the calling code into inputOne, and a click on inputOne opens the country picker. handleFormState sends each ContactFormError to one of these fields. On CONTACTUS_SUCCESS it shows a toast and clears four fields, leaving the country code alone. All the mapping is done by position number, so each call site has to be checked against its neighbours to confirm, for example, that EMPTY_NAME really lands on the name field.

The cleanest fix is to rename the view IDs at the source, so the generated InputFormBinding exposes countryCodeInput, emailInput, nameInput, messageInput and mobileInput. That means editing the layout's IDs. The binding class then regenerates with the new field names, constructor parameters and findChildViewById locals, and the numeric IDs keep the same slots. One option is local aliases in the controller, with fields assigned from binding.inputX. I reject it because it keeps the meaningless names in the layout and binding, and it adds a second place to keep in sync. A comment-only fix is weaker still. The mapping I am committing to is inputOne to countryCodeInput, inputTwo to emailInput, inputThree to nameInput, inputFour to messageInput, and inputFive to mobileInput. It comes straight from current usage: inputTwo gets the email errors, inputThree gets the fullname error, inputFour gets the required-field error, and inputFive gets the phone error.

The argument order passed to submitContactForm must stay exactly the same: name, email, mobile, message. Only the receivers are renamed. The blank-mobile rule, the "+" stripping, the default country "United Arab Emirates", and the decision not to clear the country code on success all stay as they are. The comment above the success case names inputOne, so it needs updating too. Any other code that reads these binding fields will break at compile time. That is useful, but I still need to search the rest of the project, including other layouts or styles that point at the old IDs.

A test should confirm the mapping is unchanged. Submitting with known values should reach the presenter as name, email, country code plus mobile, and message. A blank mobile should arrive unprefixed. Each ContactFormError should set its error on the matching field. On success the four text fields should be empty and the country code field should be untouched.